Several HTTP calls in WeixiufeiActivity, the repair-fee screen, are wrapped in a doubled PostRequest cast. The same pattern turns up in payment, penalty and communication-history code. The extra cast around the params(...) result adds noise and hides what each request sends. We want these calls to read cleanly, with no redundant casts. Endpoints, headers, parameters and callbacks must stay exactly as they are.

Right now the repair-fee detail request and the WaitCheck request both cast the result of AppHelper.addHeader(...) to PostRequest, and then cast again around .params(...) before calling execute. The inner cast is probably needed, because addHeader likely returns a more general request type. The outer one looks redundant: in EasyHttp, params on a PostRequest most likely returns the same request type through its generic builder, so execute can be called on it directly. I'll keep the inner cast and drop the outer one. I won't try to change addHeader's signature so it returns PostRequest, because that touches a shared helper and all its callers.

The same cleanup applies wherever the doubled cast appears: the wallet and penalty pay listeners, PaymentActivity's Alipay and wallet calls, and the addendum communication list. FixedPriceActivity gets a related tidy-up. There, mPresenter already has the generic FixedPricePresenter type from BaseMvpActivity, so the explicit casts can go. Nothing should change at runtime. payOrderID still carries orderId, not payOrderId. The WaitCheck id, the headers and the callbacks stay the same. To check, compile the project; then a quick check on a device should confirm the fee detail still loads and WaitCheck still fires from the dialog.